The RecyclerView and list adapters still cast every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant now that the method is generic, and they clutter the view-holder code and trigger lint warnings. They should be dropped throughout so the binding code reads cleanly.

In NaturalCommonAdapter's Viewholder constructor, each field (beachname, description, bgimage, beachloction) is assigned from itemView.findViewById with a leading cast to TextView or ImageView. Since findViewById infers its return type from the assignment target, the casts do nothing except add noise and draw redundant-cast warnings. Because each field already has the right declared type, I can remove the casts without changing what gets bound or which ids are looked up. The same pattern appears in Hotel_list_adapter, Place_Adapter, Rental_Adapter, Natural_List_Adapter and HistoryAdapter, so I'll apply the same cleanup to all of them together, including the RelativeLayout casts.

One thing to watch is that inference depends on the target type. Each assignment here is to a typed field, so that works. A cast would only be needed where the result is passed directly into a method call or chained, and none of these cases do that. The change makes no difference at runtime, so no new test is needed. The check is that the project still compiles and the lists still bind their rows.